Layout code across the app passes bare -1 and -2 as layout parameter sizes, which readers must decode or explain in comments. In BirthdayBadgeBinder, the badge's image view should state its full-size sizing by name so the intent reads directly. Behaviour must not change.

In BirthdayBadgeBinder, the ring image view gets a gradient drawable with a stroke and is added to animatedBadgeView2. Its layout params are built as new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills the badge in both directions. The number works, but it hides that intent. Other binders in the same effort carry comments to explain what -1 and -2 mean.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the standard named constant and has the same value, so layout does not change. I prefer it to a local constant or a comment because it matches the other files being converted. This class probably needs an import of android.view.ViewGroup, as TextSwitcherViewFactory did, so I still need to check its imports. There is no logic to test. A compile, and a look at the badge to confirm it still fills its container, should be enough.